Across the codebase, values get stored in single-use local variables (like `string`, `str`, `message2`) that are read once on the very next line and never again. This adds noise and makes call sites harder to follow. These temporaries should be inlined with no change in behavior.

In the view holder of ContentAdapter, after working out the text resource and color, the code fetches the label text with getString(textRes) into a local named `string`. The very next line passes it to tvTestName.setText, and nothing reads it after that. The name says nothing, and the extra line splits apart what is really one action. I'll pass the getString call straight into setText. The order of evaluation stays the same and nothing else depends on the variable, so the behavior can't change.

The same pattern shows up elsewhere: the base URL in NetworkComponent, error messages in the callbacks, format strings passed to Timber, the toast text in AskADoubtActivity, and the database and query locals in ContentDatabase. I'll clean those up in the same pass. I'll leave the color lookup and the compound-drawables array alone, since those are either used more than once or keep the statement readable. No new test is needed. The existing UI and callback tests should still pass unchanged, and a compile check would confirm no other code referenced the removed names.